The diagram options model no longer lines up with the code that uses it. The preferences table, the connector options panel, the options persistence code, class shapes and element lists all ask it for options by their user-facing names (default show attribute, horizontal grid size, graphics and text anti-aliasing, default shape colours, and so on). The model still exposes older internal names, and some of these options are missing. Connection point style and connector style also each live in two places, so saved values and displayed values can disagree. Each preference should read and write exactly one stored value.

DiagramProperties keeps its values in fields named after an older idea of what they held: gridSize, gridSpacing, pageSpacing, penWidth, lineWidth, scale, margin, shadowColor and so on. The public accessors match those names: setGridSize, getPenWidth, isShowGridLines, setScale. Every caller I am updating asks for options by the names the persistence layer writes, such as getDefaultShowAttribute, getHorizontalGridSize, isGraphicsAntialias, isTextAntialias, getShowQuickPreviewInDiagramTree and getDefaultShapeBackground. As things stand those calls have nothing to bind to. The fix is to give each stored field an accessor named after the option it actually backs, and to document the class as the model that DiagramOptions persists.

I am keeping the field names and renaming only the public surface. Renaming the fields as well would touch every notify path and the constructor for no change in behaviour. The price is that names like gridSize behind getDefaultShowAttribute, or shadowColor behind getDefaultDiagramBackground, now read oddly. I am updating the javadoc so it speaks of the default show attribute and the horizontal grid size rather than grid size and grid spacing. The default colours in the constructor should come from the Configurable2 constants (DEFAULT_SHAPE_FOREGROUND, DEFAULT_SHAPE_BACKGROUND, DEFAULT_GRID_COLOR, DEFAULT_DIAGRAM_BACKGROUND), so the model and the persisted defaults share one source. I still need to confirm those constants exist there with those names.

The real bug is the duplicated state. There is a private connectPointStyle field with its own setter, while penWidth is the value that becomes the default connection point style. There is also a defaultConnectorStyle field fixed at Connector2.STYLE_STRAIGHT with no setter. The connector panel writes 1 or 0 through setDefaultConnectorStyle, so the getter would never reflect that choice. I am dropping both extra fields. setConnectPointStyle delegates to setDefaultConnectionPointStyle, and getDefaultConnectionType returns penWidth. getDefaultConnectorStyle returns lineWidth, paired with setDefaultConnectorStyle, so one value serves both old and new callers. The delegating setter still notifies only while enabled, as before.

For options that have no accessor yet, I am mapping onto existing fields rather than adding new ones. Text anti-aliasing goes through setVisible and the visible field. Show extra resource goes through setLocked and the locked field. isShowShapeContentWhenDragging reads editable. These inherit the constructor defaults: visible and locked both start false. I should check that setVisible and setLocked notify the same way the other setters do. The getter and setter names for graphics anti-aliasing are asymmetric (isGraphicsAntialias and setGraphicsAntialiasing), and text anti-aliasing follows the same pattern. That is what the callers expect, so I am leaving it as is.

The edge cases come from existing behaviour I must not change. Horizontal and vertical grid sizes still clamp to 2..100 before notifying, so 0 or -5 becomes 2 and 150 becomes 100. The default show attribute and auto-hide values stay unclamped and accept negatives. Colour setters store null as given. Every setter notifies even when the value is unchanged, but only while enabled. The connector panel relies on that when it disables the model before writing. Beyond the callers I am changing, I need to search the project for any remaining use of the old names, such as setGridSize, setMargin, setScale, setShowRulers and setEditable. Those would break once the names disappear.

A test should round-trip every renamed accessor pair. It should pin the 2..100 clamp on both grid sizes, including the values observers see. It should set the style through setConnectPointStyle and read it from getDefaultConnectionPointStyle and getDefaultConnectionType, and the reverse, to prove there is a single stored value. It should check that a connector style set through setDefaultConnectorStyle reads back, and that no notification fires while disabled.